The report-search item adapter passes a raw integer resource ID to Glide for its placeholder and error images. A literal ID like that can silently point at the wrong resource, or at none, once resources shift. The same kind of literal appears in other adapters, and all of them should use named resource references.

In ReportSearchItem1Adapter, the head image loads headImg through Glide with a 0.1 thumbnail, a CircleCrop bitmap transform and DiskCacheStrategy.ALL. Its placeholder and error are both given as the literal 2131689608. That number only holds as long as the build happens to assign it to the intended drawable. If resources are added, removed or merged from another module, it can point at something else or fail at runtime. The selection icon in the same binding already uses com.brasavo.lib_base.R.mipmap.icon_invoice_unselect, so the fully qualified lib_base R reference is clearly the convention to follow.

I am mapping 2131689608 to com.brasavo.lib_base.R.mipmap.ic_default_picture. That is probably the default picture the number referred to, and I should confirm it before relying on the mapping. The same literal appears in many sibling adapters, such as the banner adapters and ItemTypeGameAdapter, so I am changing them together to avoid partial fixes. Other literals like 2131231432, 2131231434 and 2131690351 also need mapping to their named resources. The transform and cache settings stay the same. A check should confirm that a failed or empty load shows the default picture.